The money details screen gets stuck when loading fails. If the server answers `burseDetail` or the draw-money details request with an error code, the loading indicator stays up forever and there is no way to retry. When the early pre-request check fails, its error view is replaced by the loading view a moment later. Both failures should leave the user on an error view with a working retry.

Both `getData` and `getDataDrawMoney` start with a guard, probably a connectivity check, that calls `oneViewHelper.showErrorView` with a retry listener. The guard does not stop the method. Execution falls through to `oneViewHelper.showLoadingView()` and sends the request anyway, so the error view is overwritten at once. The fix is a `return` right after the guard's `showErrorView`. I prefer that to wrapping the rest of each method in an else branch, because it keeps the flat shape the methods already have. In the callbacks, only `code == 0` changes the view, to `showDataView`. Any other code leaves the loading view on screen with no way out.

I'll add an else branch to each `onResult` that calls `showErrorView`. Its retry listener calls the same method again, `getData` or `getDataDrawMoney`, so a retry repeats the guard and the request exactly. I'll also update the comment on `onResult` in `getData`, since it currently says a non-zero code changes nothing. Exceptions thrown while parsing a successful response are still only printed after `showDataView`. I'll leave that path alone. A test should cover three cases: a failing guard shows the error view and sends no request, a non-zero code ends on the error view, and tapping retry reissues the request.